The network interceptors do not share one logger. Code428Interceptor, Code222Interceptor and ClientQpsInterceptor import CloudLogger from `md`. InitInterceptor imports a CloudLogger from a `logger` package. The project wants every interceptor to log through the common Logger2 facade in `log`, so that output from the 428 init/retry flow lands in the same place and follows the same configuration as the rest of the app. The tags, messages and debug/info levels must stay as they are, and interceptor behaviour must not change.

Code428Interceptor handles responses where the HTTP code is 200 but the body says an init is required. It marks initSucceeded false unless a retry is already running. It then takes the instance lock and either retries init up to three times, replaying the request after each successful init, or, if another thread already succeeded, only re-signs and replays. Almost every branch writes a trace through CloudLogger.debug or CloudLogger.info under the tag "Interceptor.Code428". Those traces are how we debug this concurrency, so they matter.

The need is consistency, not a fix. Logging is split across more than one CloudLogger: `md` here and in several siblings, `logger` in InitInterceptor. The project is settling on Logger2 from `log`, and sibling interceptors are moving to it together. If this class is left out, it keeps depending on the old logger, and its output may be filtered or routed differently from the rest. That would make cross-interceptor traces of one request harder to read.

The simplest approach is a straight swap. Logger2 appears to expose the same static debug(tag, message) and info(tag, message) shape, since the sibling classes call it that way. I keep each call's level, tag string and message text exactly as they are, including the odd spellings "sendInitRequestsucess" and "isInitSucess", because people may grep logs for them. I could add a wrapper, or a per-class tag constant built on getLogTag() as ClientQpsInterceptor does. That would be a second change hidden inside a mechanical one, so I leave the tag literals alone.

Edge cases are limited to evaluation order. Every log argument is a string literal or built from string concatenation. Thread.currentThread(), response.code(), initSucceeded.get(), initResponse and errorCode are read exactly as before, so the calls have no new side effects. Log calls inside the synchronized block stay inside it. The ones before the lock, such as the "before get lock await" trace, stay before it, so lock scope is unchanged. I should check that Logger2.debug/info does not throw where CloudLogger silently swallowed errors. That is probably fine, but worth a look in Logger2's implementation.

Beyond the call sites, the import of md.CloudLogger has to go. Then I must confirm nothing else in the class still uses CloudLogger, or the build breaks. The other interceptors need the same treatment. I should also search for any remaining callers of md.CloudLogger or logger.CloudLogger in the network layer, and decide whether the old class can be removed later. That is probably a separate step.

A test does not need to cover logging content in detail. It should pin down that behaviour is unchanged across the main paths:
- a non-200 response passes through untouched;
- a 428 leads to at most three init attempts;
- a NETWORK_ERROR from init stops the loop;
- a 410 init response becomes the JSON failure response;
- a waiting thread replays once initSucceeded is true.

If Logger2 can be pointed at a capturing sink in tests, one assertion should check that the "Interceptor.Code428" tag is still emitted at the expected levels.